When several bindings are unregistered or removed together from a SynServiceEntry, one binding whose key has no registered set stops the whole batch, so every binding after it is left registered and never deinitialized. This applies to both async and sync bindings. A batch should still handle every binding it contains, skipping only the ones whose key is unknown. That way cleanup does not depend on the order of the collection.

Three loops behave the same way: unregisterAsynBindings, the one that walks removedBindings, and the one that walks unregisteredBindings for sync bindings. Each reads the binding's key, and if asynBindings or synBindings has no entry for that key, it returns from the method. That ends the loop early, so later bindings that do have a set are never deinitialized or dropped. The Javadoc on unregisterAsynBindings even records this as the behavior. It looks like a guard meant for the current binding that ended up covering the whole batch. The fix is to continue instead of return in all three loops, so only the binding with the missing key is skipped.

I'm keeping the rest of each loop as it is: deinitialize is still called first, an exception is still logged and the binding still removed, and emptied sets still stay in the map. I also need to rewrite the Javadoc sentence about the missing-key case so it describes the new behavior. A test should pass a collection where an unknown-key binding comes before a known one, for both the async and sync paths. It should check that the later binding gets deinitialized and is no longer returned by the getters, and that the unknown one is never deinitialized.